When loading the share list fails, or comes back with no data, the detail screen just stops loading and shows nothing. It gives no error and no retry path. A failed load should surface as an error. Separately, sorting by listing date misbehaves when two entries both lack a date.

Right now the filter predicate returns false when `result.isOk()` is false or `getData()` is null. That silently drops the emission, so the stream completes without ever reaching showShareList or showError. The loader is hidden by doFinally, but the user is left on a blank screen. I throw an IllegalStateException from the predicate instead, so the failure travels down the error path to showError. doFinally still runs and hides the loader. I could check for emptiness in the subscriber's completion handler, but routing through onError reuses the existing error UI with no extra branching.

The listingdate comparator returns 1 whenever l1 is empty, even when l2 is also empty. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and sorting can then throw or behave inconsistently. Two empty dates should compare as 0. Tests should check that a not-ok result and a null-data result both reach showError. They should also sort a list with several missing dates without error, with dated entries ahead of undated ones.